The catalog loading helpers used when the newspaper catalog is empty are tied to RxJava's callback interfaces. That makes them awkward to reuse or test on their own, and they break whenever the Rx types change. They should be plain Kotlin callables while the repository's catalog fetch keeps behaving exactly as it does today.

When the catalog is empty, NewspapersRepository builds a Single from CatalogEmptyCallable. It flatMaps it through CatalogLoadOnEmpty, moves the work to the io scheduler, observes on the main thread, and subscribes with CatalogResultHandler and CatalogErrorHandler. Today those helper objects go straight into flatMap and subscribe, so they must implement RxJava's Function and Consumer types. I am turning them into ordinary Kotlin function-like classes with an invoke operator, so they no longer satisfy those interfaces. The call site therefore has to pass bound references to invoke, which Kotlin converts to the Rx functional interfaces through SAM conversion.

I prefer this to wrapping each helper in a lambda at the call site. It is shorter and keeps the handler instances, and the newspapers list they share, exactly as they are now. The helper classes themselves also change, and any other place that hands them to Rx probably needs the same treatment, so I still need to check for that. A test should confirm that loading on an empty catalog still fills newspapers and calls the callback, and that an error still reaches CatalogErrorHandler.